During turn-by-turn navigation, dragging the map does not stop the camera from following the position. The recenter button's visibility is also inverted from what it should be. A drag while following should stop the follow and show the recenter button. Recenter should then bring the camera back and hide the button.

Today onCameraMoveStarted acts on a user gesture only when userPanned is already true, and then clears it. The logic is backwards: a fresh drag while following (userPanned false) is ignored. It also calls mapLibreMap.j and locationComponent.g(8), names whose meaning is unclear, so I switch to getLocationComponent() and setCameraMode(8). The listener also fires outside navigation. So the gesture path should return when userPanned is already set or navigating is false. Otherwise it sets userPanned to true before notifying, which makes repeated gestures no-ops until recenter clears the flag. setCameraMode should run only when isLocationComponentActivated(), so an inactive component is not touched.

Other places need to match. notifyListeners must show the button when navigating && userPanned. The recenter click listener gets the same activation guard around setCameraMode and getLastKnownLocation. PiriMapView should register its own instance of this listener rather than PiriNavigationMapBehavior.cameraMoveStartedListener. The test should check four things. First, the camera follows at tilt 55 with the button gone. Second, a drag shows the button and moves the camera target. Third, recenter hides the button and restores the target, and fourth, the voice switch stops speech and turns voice guidance off.